The home screen for users has three problems. First, if someone taps the bill-payment tile before the society details have finished loading, the app crashes instead of asking them to wait. Second, when the outstanding-balance request comes back with an authentication failure, the app shows a dialog and then closes the screen right away, so the message either flashes past or leaks a window. Third, the progress dialog for that fetch is only hidden, never properly released. The screen should handle all three cases cleanly: tell the user to retry shortly, show the auth-expired message in a way that survives the screen closing, and release the dialog.

In the click handler for the "BP" tile, once `appHelper.canView("BP")` passes, the code goes straight to `MyApplication.societyData.getJSONObject("_Society")`. It reads a static that is probably filled in by an earlier asynchronous load, so a fast tap can reach it while it is still null and throw a NullPointerException. I'll add a null check first and show a "still retrieving society details" message through the existing `showMessageDialog`. The OnlinePayment and APPSOC_LEDGERID checks move into an else-if chain, so their behaviour doesn't change once the data exists. I'm not adding a retry or blocking the tile, because a message telling the user to try again in a few seconds matches how the other failures on this tile are reported.

In the AsyncTask's onPostExecute, the "Authentication Failed" branch shows a dialog tied to `HomeScreenUser.this` and then calls `finish()` on the next line. A dialog attached to an activity that is finishing is either never seen or triggers a window-leak warning. A Toast is not tied to the activity window, so I'll switch to `Toast.makeText(...)` with LENGTH_LONG and keep the same text. I'll also check whether Toast is already imported, since no other files change.

At the end of onPostExecute, the progress dialog is hidden with `hide()` under the same `requestTag.equals("userunitoutstanding")` condition used in onPreExecute. Hiding leaves the window attached. `dismiss()` releases it, which matters here because `finish()` may already have run in the auth branch. I'll update the comments that say "hides" to say "dismisses".

A test should tap BP while `societyData` is null and check that a message appears with no crash. It should also simulate an auth failure and confirm the activity finishes without a leaked-window error.